The log view's code is harder to read than it needs to be. Both constructors carry empty bodies that add noise. The private class behind each log entry has a terse, unclear name, and the adapter's variables and parameters repeat that name. As part of a wider readability pass across the project, we want this file to read plainly: entries named for what they are, and no empty bodies. Behaviour must not change, including the message cap, the colouring by log level and auto-scroll.

Right now LogView declares two secondary constructors, each followed by an empty pair of braces, and all setup is done in the init block. The private nested class JLog holds the log level as `type` and a `msg` string with an HH:mm:ss.SSS/ timestamp prefix. The adapter keeps an ArrayList<JLog>, takes a `jLog` parameter in `append`, and uses a local `jLog` in `onBindViewHolder`. The name JLog is unclear. What the class actually is, is one line of the log, so I'll rename it LogLine and rename the parameter and local to `logLine`. Kotlin lets a constructor that delegates to super leave its body off, so I'll drop both empty bodies.

I could just strip the prefix and call it `Log`, but that would clash with android.util.Log, which the binder already uses for the level constants. `Entry` is too generic. LogLine reads clearly and matches the one-line-per-message shape. The class is private, so renaming it can't break any callers outside this file. The public `append(type, msg)` signature stays as it is.

None of the behaviour should move. The trim check is still `msgList.size > mMaxMessageCount` before the add, so the list still grows to cap plus one. The `when` over the levels is untouched, so a type outside those branches still keeps the recycled view's old colour. The timestamp is still taken when the entry is built. There is no logic to test here. A quick manual check that lines still show coloured and timestamped, and that auto-scroll still works, is enough. The same readability pass touches the view model and the BLE service elsewhere.